The category and product screen builds its product rows without knowing what is already in the cart, so product cards can't show their current quantities. The rows should reflect the cart's per-product quantities, matching what the campaign and shopping-list screens now do.

Right now CategoryAndProductUseCase fetches the product-category components and maps them with `.map(deeplinkService)`. The mapper only gets the deep-link service, so it has no view of the cart. The mapper's signature is probably being widened elsewhere to take a deep-link service, an optional resource helper and a cart-quantity map. So I call it with named arguments: `deepLinkService`, `resourceHelper` set to null (this use case has none), and `cartQuantity` read from `cartService.cartState.value.currentCartQuantity`, falling back to an empty map when that is null.

This reads the cart once, at mapping time, instead of combining with the cart flow the way the campaign use case does. That is the smallest step that fits the existing "don't refetch" block, but it means later cart changes won't update the rows by themselves. That still needs a look. I also need to confirm that `cartService` is a constructor dependency here.

I give the success mapping explicit type arguments, `map<GenericListUi, DataResult<GenericListUi>>`. Without them, inference probably fixes the type as `DataResult.Success`, and then the `catch` block can't emit `DataResult.Error`. A test should check that a cart holding quantities produces matching amounts on the rows, that a null cart quantity is treated as empty, and that a repository failure still emits an error.